SSH terminal sessions should remember a server's host key the first time they connect and refuse a later connection to that address that presents a different key. The user should see a toast saying the host key has been changed, and no shell should open. Separately, choosing Refresh on a connection to a server that never answers should not freeze the screen while the old session closes.

The terminal tests need to pin two behaviours. For host keys, the test connects once with a password, cancels the running terminal connection task, then alters the stored entry in the app's known_hosts file. The support helper for this keeps the host and key type and flips one bit of the key. On reconnect, the test waits for a toast containing "HostKey has been changed" and checks that the screen never shows a "$" prompt. The SFTP path in FileWorker gets the same treatment: it now takes the known_hosts file and asks SshConnectionTask for the checking mode. Checking probably belongs in one shared place so SSH and SFTP decide alike, with the first connection storing the key and later ones enforcing it.

For Refresh, the likely cause is that tearing down the old session waits on the calling thread, so a silent server holds the UI until its timeout runs out. The test opens a local ServerSocket that accepts but never speaks, connects to it, triggers m_refresh, and asserts that the click returns within 5000 ms. The old session should close in the background instead.